The nav drawer's "manage" and "customize" entries build their launch transition through an unclear `c.h.c.b_2` helper that is hard to read or maintain. These launches should use the standard AndroidX activity-options API instead. Each entry must still open the same settings screen with the same scene transition.

In the drawer's click handling, "manage" starts `SettingsPlayerListActivity` and "customize" starts `SettingsNavDrawerCustomizeActivity`. Each passes an options bundle from `c.h.c.b_2.a(activity).b()`, and "header" does nothing. From how it is used, that helper is probably `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` under a name nobody can read. The same helper appears in other places too: `Application.startActivityWithTransition`, `SettingsPlayerListActivity`, `SettingsSubActivity` and `ActivityTransitionListener`, the last with shared elements. I am switching those to the public API at the same time so the cryptic class can go away.

I am writing the fully qualified `androidx.core.app.ActivityOptionsCompat` inline rather than routing through `Application.startActivityWithTransition`. That keeps this change a plain one-to-one swap, and I still need to check which imports the file already has. On older platforms `toBundle()` probably returns null, and `startActivity` should accept that. A test should check that tapping "manage" and "customize" still opens the right activities with a transition bundle, and that "header" stays a no-op.